When a file attached to a new note fails to upload, the user is told nothing. This happens both when the request errors and when the file server answers with a failed status. No attachment row appears and no message is shown, so it looks as if nothing happened. The user should see a toast reading "附件上传失败" in both cases.

In CreateNotePresenterImpl, the upload callback's onError only logs the exception with LogUtils.e. In onResponse, baseView.onUploadSuccess is called only when response.isStatus() is true. A false status falls through with no else branch. Both failure paths leave the view unchanged, and the user gets no feedback. The view contract has no failure callback. I could add one, but the wanted outcome is just a short notice. Calling ToastUtils.show directly from the presenter keeps the change small and avoids touching the contract and the activity. Both failure paths need the same message, "附件上传失败". The success path stays as it is. The comments describing the old silent behaviour must be corrected.

A test should make the file server refuse uploads. It then opens a new note from the "我的笔记" menu, chooses a plan to attach, and waits for the toast text. This pins down the false-status path. The transport-error path probably deserves a similar check if the test support allows it.